The Robolectric test suite's shared base class lacks common interactions, so each test class writes its own. Tapping a list row, giving a view a real touch, pressing Back, and opening the side menu to pick an option are reimplemented or repeated across the order, address and review/notification tests, sometimes under different names. Gathering the texts under a specific view isn't possible either, only the whole screen. These helpers belong in one place with consistent behaviour, so tests read alike and a fix to one interaction reaches every test. The base class also has a stray duplicated doc comment to clean up.

Right now TesteApp offers clicar, which waits for a text, performs a click on the first view holding it, and then lets the main looper drain. It also offers achar, acharTexto and textosVisiveis. Everything beyond that lives in the subclasses. EnderecoTest has a private tocarItem that climbs from the text view up to its ListView row and calls performItemClick. AvaliacaoNotificacaoTest has a private tocar that dispatches an ACTION_DOWN and then an ACTION_UP. PedidoTest has its own tocarProduto and tocarBotao, plus what looks like its own Back handling. Several tests also repeat the pair of getBtnMenuPerfil().performClick() followed by clicar of a menu option.

The root problem is duplication and drift: the same gesture goes by different names, and any fix has to land in several files. I am moving these helpers into the base class as protected methods. tocarItem keeps the row-walking logic, because performClick on a TextView inside a list row does not fire the ListView's item listener. The real item click has to go through performItemClick with the row's position and id. tocar remains a raw touch sequence for views that act in onTouch rather than onClick, such as the "Repetir pedido" and "Avaliar Pedido" buttons. abrirMenu wraps the profile button and the option click. voltar sends KEYCODE_BACK through activity.onKeyDown, which should follow the app's own back handling. Each helper ends with esperar(() -> true) so pending looper work runs before the next assertion, the same way clicar already does.

For text gathering, I am turning the private accumulator into a static textos(View) that returns a string, and having textosVisiveis delegate to it. A test can then inspect one subtree, such as a single list row, in the same bracketed format. The visibility check still short-circuits invisible or gone subtrees, now by returning an empty string. One edge case: tocarItem loops on getParent and will fail with a cast error if the text isn't inside a ListView. That is acceptable in a test helper, since it points straight at misuse. The two tocar events use fixed coordinates and times, which is enough for views that only check the action.

The subclasses need attention too. Their private copies have to go, because a private method with the same signature as a protected one in the parent would fail to compile as a weaker-access override. PedidoTest switches tocarProduto to tocarItem and tocarBotao to tocar. Imports that are no longer used, such as MotionEvent, KeyEvent, ListView and ApplicationContext, drop out. AvaliacaoNotificacaoTest uses achar on layoutEstrelas in place of textoExato. In the TesteApp Javadoc, the orphaned "Taps the shown view…" comment moves back onto clicar.

These are test helpers, so the existing tests are what pin them down. The order, address and notification flows should behave as before through the shared versions. That includes the menu navigation to PEDIDOS, NOTIFICAÇÕES and ATUALIZAR, and the row taps that open product option screens or address edits.